The sniper item's code is hard to follow because its parameters carry numbered placeholder names like par1ItemStack, par2World and par3EntityPlayer. In the right-click firing method these names appear on almost every line, and the numbers don't even match the parameter positions. The bullet item has the same issue, where a parameter called par2Block actually holds a block state. I'd like these parameters to have short descriptive names that say what they hold. The items must behave exactly as before: same hold duration, shot, sound, ammo use and durability cost.

Right now the sniper's use-duration method takes par1ItemStack and just returns 72000. The right-click method takes par2World, par3EntityPlayer and hand. It sets the player's active hand and reads the held stack. It works out whether ammo is free, which happens in creative mode or with any level of the infinity enchantment. If ammo is free or a bullet is in the inventory, it builds an EntityArrowCustom and aims it along the look vector at speed 2.0 with zero inaccuracy. It sets damage 15 and knockback 5, costs one durability, plays the shoot sound at the centre of the player's block, removes one bullet when ammo isn't free, and spawns the entity only when the world is not remote. Most of those steps name par3EntityPlayer or par2World, so the method reads badly.

Nothing here is broken at runtime. The need is purely readability. The numbered prefixes add noise, and they mislead, because "par2" and "par3" don't match the actual first and second positions. In the bullet item, par2Block is typed IBlockState, so the name describes the wrong thing.

I'll rename only the parameters and their uses. The world becomes worldIn, the player becomes playerIn, and the stack in the use-duration method becomes stack. In the bullet's dig-speed method the parameters become stack and state. With the world and player names shorter, the firing method's signature fits on one line again. I'm leaving the method names (func_77626_a, func_77659_a, func_150893_a) and every field and method reference inside the bodies exactly as they are. Those method names are probably what makes these overrides bind to the base item methods, so touching them would risk silently turning an override into an unused method. Restructuring the firing logic, or changing what it returns when no shot is fired, is separate work and not part of a rename.

The main hazard with a rename is shadowing or capture. The firing method already has a local called itemstack, and the sound pitch uses the field field_77697_d. Neither worldIn nor playerIn collides with those, and neither does any other name in the method. The use-duration method ignores its argument, so naming it stack can't clash with anything. I need to replace every occurrence, including the bullet-removal call and the server-side spawn check. A stray old name would fail to compile, which is at least loud. Because only parameter names change, the types and order of the signatures stay the same, and so do the hand parameter and the return type.

Nothing else should have to follow. Parameter names are not part of an override's contract, so callers and the base classes are unaffected. Other mcreator item classes in the project probably use the same numbered style. It would be worth a look to apply the same naming there for consistency, but that isn't needed for this to build.

A test should confirm that behaviour is identical. The use duration should still be 72000. The shot should still happen only with free ammo or a bullet present, at speed 2.0 and zero inaccuracy, with damage 15 and knockback 5. Each shot should still cost one point of durability, consume exactly one bullet outside creative or infinity, and spawn the projectile only on the server. The result should still be SUCCESS. The bullet's dig speed should still be 1.